Colour lookups across activities and adapters still go through the project's own ColorCompat helper, even though the AndroidX support library already provides the same colour resolution. Resolving resource colours through the standard library is wanted, so the extra in-house wrapper stops being a dependency here.

In ReferralActivity, the clickable referral blurb gets a ForegroundColorSpan whose colour is ListLightText, resolved with ColorCompat.getColor(this, ...). ColorCompat probably does no more than pick between the old and new resource APIs, and ContextCompat.getColor from androidx.core.content takes the same context and resource id. So the swap is a straight call-for-call replacement: swap the import, keep the argument order, and leave the span list and the share-button branch as they are. Keeping the helper or moving it inside the project would keep a second way of doing the same thing.

The same substitution is needed wherever ColorCompat is used, including RecommendActivity, StudentDetailsAdapter, TutorActivityAdapter and SessionDetailsAdapter. I still need to search the rest of the project for leftover uses before ColorCompat can go. A test should confirm that the span on the referral blurb still resolves to the ListLightText colour.